Exporting blood sugar and blood pressure records fails because each record's recorded date is now an ISO-style text such as "2024-03-05T14:30", not a date value. The export should show each record's date and time in the app's day-month-year, hour-minute pattern.

Right now the export listener passes item.getRecordedDate() straight into a SimpleDateFormat built from R.string.date_pattern_dmyhm. That only works if the getter returns a Date. The model probably returns the server's text form now, something like "yyyy-MM-dd'T'HH:mm". Calling format on a String makes SimpleDateFormat reject the argument, so the export breaks. BloodPressureExportListener has the same call, so I'm fixing both the same way.

I'll parse the text with a "yyyy-MM-dd'T'HH:mm" SimpleDateFormat first, then format the resulting Date with the display pattern. I'm using the parse overload that takes a ParsePosition(0) because it doesn't throw the checked ParseException, so the lambda stays simple. It also ignores anything after the minutes, which means strings that carry seconds still parse. The catch is that a malformed value makes parse return null instead of throwing, and I still need to check how format then behaves. Both formatters use the default time zone, so no shift should appear. A test should feed a known ISO string and assert the exported row holds the expected day-month-year hour-minute text.